The navigation drawer keeps its sign-in helper in a field named after contribution syncing, even though it only handles signing in, signing out and the sign-in activity result. Together with similarly misleading names in the home panel (a bookmark store called a dictionary store, a close method called sync), this confuses readers. Rename these to say what they are, with no change in behaviour.

NavDrawer holds a SignInHelper in a protected final field called contribSync. It builds the helper in its constructor. onClick uses it to either confirm sign-out or start sign-in when the name or email view is tapped, and onActivityResult passes results to it. Nothing there does contribution syncing. Sync is actually triggered from SearchActivity through ContribSyncHolder, so the field name wrongly suggests NavDrawer takes part in it. I'll rename the field to signInHelper to match its type and its use. This is a pure rename, and the behaviour of all three places stays identical.

The field is protected, so subclasses may refer to it. HomePanel extends NavDrawer, and I need to check whether it or any other subclass uses contribSync before renaming. In the same pass I'm fixing the HomePanel names that mislead the same way. dictStore holds a BookmarkManager, so it becomes bookmarkStore, and BookmarkAdapter, which reads it, has to follow. syncStore only closes that store, so it becomes closeStore, and SearchActivity.onDestroy must call the new name. No new test is needed. A successful compile plus the existing sign-in and bookmark flows behaving as before is enough to confirm nothing was missed.